AdError keeps a source object and an error code that nothing downstream reads; only the message ever reaches the app. The class should drop that dead state so it is easier to reason about, while every adapter that creates errors keeps compiling unchanged.

Right now AdError stores mSource, mCode and a CODE_UNKNOWN default of -1 for the two-argument factory, and it exposes getCode() alongside getMessage(). As far as I can tell, the app only consumes the message. The source and code are written but never used, and that misleads readers into thinking something routes on them. Before removing getCode() I still need to search for any caller in the app, the listeners and the tests. If one exists, the removal is wrong.

I'll shrink the private constructor to take only the message. I'll keep both public create overloads with their current signatures and just ignore source and code. Dropping those parameters would force edits in every adapter for no gain, and the adapters still describe their failure naturally with those arguments. The class comment should say that callers give source and code but only the message matters. A test should check that both overloads hand back exactly the message they were given, and that the project builds with getCode() gone.